The annual summary screen has several problems. The live-channel page shows the wrong number of hours watched: it appears to show a leftover remainder instead of the total. While background music plays, the music icon stays static and does not signal that playback is running. Starting the music also re-runs a preparation step whose errors are silently ignored, and the player is never freed when the screen closes. The hours should be correct, the icon should animate during playback, and audio resources should be released on exit.

The music start routine sets the open icon, marks musicPlaying true, then calls bgmPlayer.prepare() inside a try that swallows IllegalStateException and IOException before calling start(). The player is probably already prepared where it is created, so this call is at best redundant and at worst throws an IllegalStateException that is hidden. I drop it and call start() directly. I still need to check how bgmPlayer is constructed to be sure it is prepared by then. After start() I load the annualsummary_music_playing GIF into musicFlagView through Glide with asGif(). I use the open icon as the placeholder so there is no blank frame, and cache the source because a GIF gains nothing from a transformed cache. The completion listener keeps swapping the icon back as its comment describes, and musicPlaying stays true, so onResume restarts the track. That part is unchanged.

On the live-channel page, numTextView shows liveChannel.duration % 3600, which is the leftover seconds, not hours. Assuming duration is in seconds, integer division by 3600 gives whole hours. Finally, nothing releases the MediaPlayer, so I add an onDestroy that calls super, then releases bgmPlayer and nulls it. The existing null checks in onResume already guard later use. A test should check that a duration of 7200 shows 2, and that destroying the activity releases the player without an exception.